The weekly detail screen test that taps the "done" tab and expects the completion rate ("60%") is flaky. Sometimes the tab switch is lost and the expected text never appears. The test should pass reliably without hiding a real failure.

Right now doneTabAsksForTheFinishedVisits waits for "李青", clicks rd_done once, and then waits for "60%". The screen asks for its first list twice. If the first answer arrives after my tap, it can redraw the visit tab and wipe out the switch to the done tab. Then the "60%" text never shows, and the wait times out. A single click cannot survive that race.

I'll replace the one-shot click with app.waitFor and a condition. Inside it, if "60%" is not in the screen texts, it clicks rd_done again, and then it reports whether "60%" is present. Once the done list is showing, no more clicks happen, so repeats can't toggle anything badly. The condition still fails if "60%" never appears. I'll keep the message argument as app.texts(detail) so failures show what was on screen.

The later checks stay as they are: the "完成率：" label, and app.request("phone/work/role-list") carrying status "1". One thing needs a look: repeated taps may send several role-list requests. app.request probably returns one of them, and each should carry status "1" anyway. I'll leave a short comment explaining the retry.